The click listeners that handle coupon entry and the payment dialogs pass bare integers to Android APIs. A duration of 0 goes to Toast.makeText, and visibility values of 0 and 8 go to setVisibility. The code works, but a reader has to remember what each number means, and the comments that explain "VISIBLE (0)" or "GONE (8)" show that this already causes trouble. These calls should use Android's named constants so the intent is clear at the call site. The behaviour users see must not change: the same toasts appear for the same length of time, and the same views are shown or hidden.

In ActionClickListener, two branches check the coupon field with e.c(...) == 0 before sending a discount request. One reads binding.couponInput and the other reads binding.couponTextView. When the field is empty, each shows the coupon_alert string through Toast.makeText(..., 0). Three other branches pick the visibility of an apply-coupon view from discountHelper.isDiscountEnabled(). They call setVisibility(0) when discounts are enabled and setVisibility(8) when they are not. One branch does this on mainActivity.paymentsBinding.applyCouponView, one on activity.applyCouponView, and one on teacherActivity.applyCouponView. The nearby comments already translate these numbers for the reader, which tells me the literals are hard to read.

Nothing is broken here. The problem is readability. 0 is the value of Toast.LENGTH_SHORT, and 0 and 8 are the values of View.VISIBLE and View.GONE. I will replace each literal with the matching framework constant. That way the compiled behaviour stays the same and the code states what it means. I am not adding my own constants or a helper such as setCouponVisible(boolean). The framework constants already exist, and other Android developers will recognise them at once. A helper would also add indirection across several activity types that do not share a base class I can rely on.

I need to watch the zeros. Not every 0 in these branches is a toast duration or a visibility value. The e.c(...) == 0 comparison looks like a length or emptiness check, and it must stay exactly as it is. Only the third argument of makeText and the argument of setVisibility change. View is already in scope because the class implements View.OnClickListener, so that import is probably present. Toast is already used, so no new import should be needed. The comments that say "VISIBLE (0)" and "GONE (8)" stay accurate, so I can leave them.

The same pattern shows up in sibling listeners: ItemAdapter, ClickDispatcher, MainActivityClickListener and TeacherDiscountClickListener. I will apply the same replacement there in the same pass so the codebase stays consistent. In each of those files I will check that every 0 or 8 I replace really is a duration or visibility argument and not some other integer.

There is no behaviour to test beyond what is already there, since the values do not change. A test should still confirm a few things. In each coupon branch, an empty coupon field shows the coupon_alert toast with LENGTH_SHORT and sends no discount request. With discounts enabled, the apply-coupon view ends up VISIBLE, and with them disabled it ends up GONE. In both cases the click listener is still attached. A Robolectric-style check of the shown toast and the view's visibility after the click would cover all of this.